The servlet tests leave gaps. Nothing checks that registering twice replaces the first converter manager and ends its processes. Nothing checks that unregistering also stops the queue's timeout monitor thread. Nothing checks that a request the converter refuses with code 0 comes back to the client as a 400. Leaked threads or wrong status codes could return unnoticed.

The webkit test registers once, converts, checks the logs, unregisters, and asserts that converters() is empty. That proves the converter processes are gone. It does not prove that a repeated register cleans up the manager it replaces. It also does not prove that the ConversionQueue's TimeoutMonitor thread goes away. A stray monitor thread would outlive the engine, and the current assertions would pass anyway. I call register("webkit") once before the register whose token I use. If the first manager's processes leak, the existing empty-converters check after unregister should catch it. Since the monitor ends asynchronously, I use the existing waitFor helper rather than asserting straight away. It polls Thread.getAllStackTraces() until no thread's class name ends with "ConversionQueue$TimeoutMonitor". Matching on the name suffix avoids needing access to the nested class.

In the queue test, malformed XML already yields a 500, and a missing page yields ContentNotFoundError. I add a well-formed request whose PageSize setting of A4 the converter probably rejects with code 0. That is the client's fault, so the test should expect 400, not 500. It sits before the queue-full section, so the lone converter should be free again by then.